In the user list adapter's click handler, the intent that opens the payment transfer screen is held in a local named `intent6`. The name says nothing and hints at five siblings that are not there, so it slows readers down. It should get a plain name with no change in behaviour.

Today the click handler builds an Intent for PaymentTransferActivity and stores it in `intent6`. It puts the clicked user's mobile number under AppConstants.USERNAME_KEY. It casts the context to Activity to start the screen and then applies the slide transition. A catch block around all of this handles a context that is not an Activity. Why the variable is called `intent6` is unclear. There is only one intent in this scope, so the suffix is noise and makes a reader look for others. The same kind of cleanup is going on across the project, with names like `str1`/`str2`, `context1` and `s` becoming `status`, `message`, `context` and `url`.

I'll rename the local to `intent` and keep each statement as it is. That means the same extra key and value, the same cast, the same transition and the same catch path. I'm leaving the existing comments alone, including the note that USERNAME_KEY carries the mobile number. Renaming that constant would touch the receiving activity and is out of scope. Nothing else in the file refers to this local, so no other code needs to change. No test is needed beyond checking that it compiles and that tapping a user still opens the transfer screen with the mobile number passed along.